Several Robolectric screen tests each keep their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies differ only in their timeout. Maintainers want one shared helper that all these tests use, with each test keeping the timeout it relies on today, so that a fix or tweak lands everywhere at once.

Each of these test classes defines a private awaitUntil that loops until the condition is true or the deadline passes. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The body is identical in every copy. Only the deadline changes: 10_000 ms in the consent, mobile-number and pre-login tests, 20_000 ms in the access-code and access-key-gate tests, and 30_000 ms in the email-login test. I will put one top-level function in a shared com.garvavia.testing package. It takes a timeout that defaults to 10_000, so the tests that use 10 s only need the import.

I could give the shared helper the longest timeout and use it everywhere. I won't, because that changes how long a failing test waits before it gives up. Instead, the 20 s and 30 s callers pass their value explicitly, for example awaitUntil(20_000) { redeemEnabled() }. The helper returns quietly when it times out, so callers still make their own assertions afterwards, and I will note that in its doc comment. In the access-key gate test, the Looper import was used only by the helper, so it can go. The other files still need their imports checked. No new test is needed. The existing suites should pass unchanged.